When the payment server is running but reports itself unavailable, purchases should behave as they do when it is unreachable. A paid receipt it cannot take should be restorable, an interrupted session it cannot look up should be restorable, and a buy attempt should fail cleanly. Today this case is untested.

The purchase tests cover two ways the server can let us down. It can refuse a receipt, or it can be stopped outright. receiptTheServerRefusesIsRestorable and aSessionTheServerDoesNotKnowIsRestorable expect onDidFailedAsRestoreable. The failure test stops the server and expects onPaymentDidFail for CROWNS_500. A server that stays up but answers with an "unavailable" reply is probably a separate path in the wrapper: it gets a response instead of a connection error. That path is never exercised, and I still need to check how the wrapper handles such a reply. Reusing stop() would not help, because stopping only tests the connection-failure branch.

So PaymentServerStandIn needs a way to switch into an unavailable mode. Each affected test gains another round. One round buys CROWNS_100, marks it paid, makes the server unavailable, delivers the result, and expects a third restorable callback. Another reruns a pending interrupted purchase and expects a second restorable callback. The third keeps the stop() case and adds the unavailable case, expecting onPaymentDidFail with the right product id. Every test must still end with zero onDidPurchased calls.